The type 4 community home's thread list adapter still depends on the old networking thread model and the old view model under the toy board package. The community UI now lives in the platform UI module, so the adapter has to build against it without changing what it shows.

Right now the adapter imports NXPCommunityThread from the core_ktx networking RPC models and NUICommunityHomeType4ViewModel from kr.co.callalin.toy.android.ui.board.viewmodel. getItemCount reads a currentPageThreadSize property, and onBindViewHolder passes getThread(position) to the holder. The view model has moved to com.callalin.platform.ui.community, and there the count is exposed as getCurrentPageThreadSize(), a function rather than a property, so the adapter no longer compiles.

I import the platform view model and call the function. For the thread model I import NUICommunityThread under the alias NXPCommunityThread, which spares me renaming every use across the adapter and its sibling holders, as the thread list holder does. The documented contract holds: the count is read on every call, and getThread must accept every position from 0 to count minus one. A test should pin down that the item count tracks the view model's current page and that binding the last index does not fail. Other users of the old view model and old model probably need the same swap.